The date helpers in BNYAcrasiaExtremeUtil have meaningless names, such as zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan and zuli_biying_mishan_jiche_wanshan_bianzhen_qingwei. Because of this, nobody reading a view holder's "today / 24-hour" labelling logic can tell what is being compared. The utility's public methods should have names that describe what they do, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

In this holder the method xianliang_jiaoshi_liangou_gudu_zunyuan_huannan_shaohao works out nowTime by passing the current-time string through the "yyyy-MM-dd" parser. It parses the row's date the same way. The row shows "今天" and hides like_tv1 when the current-time string contains the row's date string. Only if that fails does it test whether the difference is at most 86400000L. None of that is readable from the call sites, because the utility names say nothing. I am renaming the utility methods to describe what they do: parseDate for the "yyyy-MM-dd" parser, getNowDateTime for the current-time string, and parseDateMinute, parseDateTime, formatDateTime, formatDate, formatDotDate, formatMinute, formatHour and compareFiveDecimals for the rest. I am not wrapping the old names or adding a "today" helper. That would leave two names for one thing and would mix a behaviour change into a rename.

The rename has to reach every caller in the same step, or the build breaks. That means this holder, BNYMonopoliseDormerThree, BNYRuleMoulderHolder, the countdown in BNYInditeGawkActivity and the picker popup. I still need to search the project for any other uses. The logic stays as it is: the contains check still runs first, and the parsers still return 0 on bad input. A test should fix those points: a date string contained in getNowDateTime() gets the today label, a date inside 86400000L of the parsed current date takes the second branch, and an unparseable string parses to 0.